The home screen crashes when it opens before any template categories have loaded. It should still show the explore entry, first in the list. Tapping the promoted-app item should do nothing when no promoted app was picked, instead of failing. The screen also needs to build against the relocated ad configuration and ad manager packages and the app's current layout-mode property, and use a standard Material fade-through for its enter and exit transitions. The fragments next to it are getting the same cleanup. The home tab is the entry point, so it must survive an empty or slow catalogue.

When the home categories are built, the fragment copies the template categories from StartActivity and always inserts the explore entry with add(1, …). The comment already warns that an empty list makes this throw IndexOutOfBoundsException. So a cold start with no categories yet takes down the whole tab. I'll insert at minOf(1, categories.size). That keeps index 1 when at least one category exists and falls back to 0 otherwise. I'm not rewriting the insertion another way because the later pass depends on positions. Premium users get type cleared after index 0, and everyone else gets every third index marked as an ad. Putting explore at index 0 on an empty list is harmless there, because index 0 is never touched.

Branch 2 of the click handler opens the Play Store page for the adapter's randomly picked promoted app. The settings screen is moving to a nullable index that is null when there are no hot apps. The adapter's randomIndex probably follows the same pattern, so I'll only run that branch when templateAdapter.randomIndex is not null. With no promoted app, a tap simply does nothing.

The rest is keeping the file in step with its surroundings. AdConfig and AdManager now come from ads.sdk and common.utils, and the interstitial callback sets PixArtApp.layoutMode directly instead of calling setLayoutMode. The transitions currently come from an unclearly named d.h.b.d.f0.a.b(); I'll use MaterialFadeThrough explicitly, as the settings and creation fragments do. Tests should pin down three cases. An empty category list yields a single explore entry at index 0. A one-category list puts explore at index 1. Clicking item 2 with a null randomIndex starts no activity and does not throw.